When importing a local EPUB, a failure to create the processing file or to open the streams is not reported as a copy failure, so the install carries on as if the copy worked. Any failure that stops the local copy should count as a copy error, so the job stops cleanly.

In errorsDuringCopyLocalEpub, if createProcessingFile() or prepareStreams() fails, the method returns errorOccurredWhileCopyingFile, which is still false at that point. The doc comment even states this: those helpers call error() themselves, and the method returns false. So a caller that checks this boolean to decide whether to go on will carry on with a processing file that is missing or streams that never opened. It likely goes on to act on a book that was never copied, even though error() has already fired. The name of the method says "errors during copy", and a copy that never started is one of those errors.

The fix is to return true on both early-exit paths and to update the comment to match. I keep the IOException path as it is. I'm not moving the early returns into the try block, because these helpers already report their own error. The caller still needs a look, to make sure that on a true result it does not call error() a second time. A test should make createProcessingFile fail, then make prepareStreams fail, and check that the method returns true and that the install does not go on.